When score settings are built, a sub-question with no score of its own gets the fallback entry (keyed by topic id or slave id) too often. It is added on every pass that finds no score, even when scores exist elsewhere. It should be added once, and only when there are no per-question scores.

Inside the loop indexed by `i`, the first branch handles a matching per-question score. It builds a child entity and adds its `topicScore` to the parent. Any other pass falls into a plain `else`, the "此小题无分值 取题目id" path, which picks `slave.topicId` or falls back to `slave.topicSlaveId`. That `else` fires on every non-matching pass, so the fallback entry probably gets duplicated once per pass. It also fires when `topicScoreDtl.questionScores` has entries that simply don't match this pass. The same pattern appears at the nested level that fills `childTopicEntity`.

I'm tightening both `else` branches to `questionScores.isEmpty() && i == 0`. That way the fallback runs once, and only when no per-question scores exist at all. Moving the fallback out of the loop or removing duplicates afterwards would mean more restructuring in two places. One edge case needs a look: if `questionScores` is non-empty but nothing matches, no entry is added now, and I should check that is intended. Tests should cover both nesting levels. A slave with empty `questionScores` should yield exactly one fallback entry. A slave with partial matches should yield no fallback entries.